The store selection flow chains RxJava operators through single-letter method names like N, c, r, d and e, and calls `a` on its pair mapper. Nobody can tell from reading it that it zips two store-group lookups, migrates the cart, then saves the store, clears the cart and notifies about price changes. Please make these calls readable without changing what the flow does or the order it runs in.

Right now `execute` fetches the selected store's group, combines it with the current group through `StoreGroupPairMapper`, and uses the pair to call `commerceApi.migrateCart` inside a deferred Completable. It then runs `selectStore`, `clearCart` and `notifyPriceChange` one after another. Every operator goes by an unclear one-letter name, and so do the pair accessors. From their use these are zipWith, fromAction, andThen, first and second, and the mapper's `a` is BiFunction's `apply`. I'll rename them to those standard names. The pair order has to stay exactly as it is: first is the new group and second is the old one, or the migration runs backwards. `hasSameStoreId = true` and its comment stay unchanged. The `.o { }` step is probably flatMapCompletable, but I can't be certain of that, so I'm leaving it alone.

The same renaming is needed in AttemptStoreMigration, ReorderFromLastOrderUseCase, the cart fetchers, the add-to-cart use cases and the retry handler, and in ShouldMigrateUseCase's Maybe.zip and Single.error. In each file I'll keep the behaviour the same: lazy evaluation and the same ordering. A test should pin the order of calls: migrateCart gets the new group as newStoreGroup and the old group as oldStoreGroup, and it runs before selectStore, clearCart and the price notification. Nothing should run until the Completable is subscribed.